The splash screen's ad-response handling in the welcome activity has two separate branches that both enter the app at once when there is no ad to show. The logic should read as one rule, with a single fallback path and no change in behaviour.

Right now, when the ads response comes back, the handler first checks `adsBean.getErrorCode() == 0`. Only inside that branch does it check whether `getAdList()` has entries. A non-empty list leads to `loadImage` on the first ad's image. Both an empty list and a non-zero error code end in `handler.sendEmptyMessage(1)`, but these sit in two separate else branches. That duplication makes the comment above ("an error or an empty list") harder to match against the code, and it invites the two fallbacks to drift apart later.

I'll fold both conditions into one test joined with &&. That leaves one success path and one else that sends message 1. Because && short-circuits, `getAdList()` is still only read when the error code is zero, just as before. A null list would still fail the same way it does today, so I'm not changing that here.

A test should pin down three cases:
- Error code zero with a non-empty list loads the first ad's image.
- Error code zero with an empty list sends message 1.
- A non-zero error code sends message 1.